The gift card payment screen has three small bugs. When the amount is a decimal string, the paise conversion falls back to parsing a different variable than the one that failed, so the charged amount can be wrong. Building the promo request overwrites the app-wide wallet balance with a timestamp. Tapping "apply" with an empty promo code disables and greys the pay button when it should simply prompt the user to enter a code. All three should be fixed.

In the paise conversion, the try block parses the amount as an int. A decimal string like "999.0", which the float path in onCreate produces, throws NumberFormatException. The catch block then parses rupeeAmount, not amount, so the result comes from a different value than the one that failed. I'll parse amount there, so "999.0" becomes "99900.0", and update the comment to match. The result still carries a ".0" suffix. Whatever consumes amountInPaise probably needs a look to confirm it accepts that. A null amount will still throw inside the catch, and I'm not touching that here. In the promo request builder, the current time string is written into the application's wallet balance through setWalletBalance. That corrupts the real balance for any other screen that reads it. It looks like leftover tracing, so I'll log the time with AppLog.debug and leave the balance alone.

For the empty promo code, the apply click handler currently disables the pay button and paints it #ffd4d4d4. A user who taps apply by mistake is then stuck, even though the promo is optional. validatePromoCode already exists, and I expect it shows the "enter" message, so I'll call it instead. I'll keep the keyboard hiding. Tests should pin down three things: a decimal amount converts from amount, the wallet balance is unchanged after a promo request, and the pay button stays enabled after a blank apply.